The generated click listeners in the view bindings have ordinal names like "First" and "Second", so nobody can tell which button each one serves without tracing the binding code. Each listener should be named after the view it handles, consistently across every binding class that uses this pattern.

In ProjectsFragment_ViewBinding, btnSearch gets ProjectsFragmentFirstClickListener and btnfiltrate gets ProjectsFragmentSecondClickListener. Both extend DebouncingOnClickListener and forward to the same ProjectsFragment.onViewClicked, which tells the sources apart by view id. Their names say only the order of binding, which breaks as soon as a view is added or reordered. The same ordinal naming appears in ProjectsSearchActivity_ViewBinding (tvClear, tvCancel), AssetListFragment_ViewBinding (the three CL views) and WebViewActivity_ViewBinding (btnRefresh, btn, ivShare), so I'll rename all of them to match their views.

I'll keep one class per view rather than merging into a single shared listener. The binding keeps each view for unbind, and separate classes keep the change a pure rename. Both fragment listeners dispatch identically, so which old file becomes which new name does not change behavior. The "second listener" doc comment belongs on the one now bound to btnfiltrate. Constructor signatures stay (viewBinding, target). Any other references to the old names still need a look. A test should confirm that the build has no stale references and that clicking btnSearch or btnfiltrate still reaches onViewClicked with that view.